Startup task 0 currently returns an instance of an unclear class, com.google.gson.internal.e_2. It also builds eleven type tokens by hand, and nothing uses those objects. Case 0 should hand back the database's type converters under a readable name, and the token setup should live with the converters that need it.

Right now case 0 of StartupTask.invoke builds a com.google.gson.internal.e_2 and calls JsonUtils.init(). It then instantiates LongListTypeToken, StringListTypeToken, PhoneNumberListTypeToken and eight other type tokens. Each token is discarded, kept only for its construction side effect, and e_2 is what gets returned. The returned object is really the database's type converters, so I'm switching to the PhoneNumberJsonParser class. Its constructor creates the type tokens, which lets the scattered list of token constructions go from this method. I'm not keeping the manual constructions alongside it, because that would create the tokens twice and leave two places to update.

Construction order changes slightly. The converters, and so the tokens, are now created before JsonUtils.init() rather than after. I need to check that the PhoneNumberJsonParser constructor creates the same tokens and does not depend on JsonUtils.init() having run first. I also need to check that callers of case 0 expect a PhoneNumberJsonParser rather than the old type. A test should confirm that invoke with taskId 0 returns a PhoneNumberJsonParser whose list converters work.